When an adapter is set on the looping pager, it does not start on the first real page of a wrapped list. The indicator also shows a stale count and visibility until the user swipes. Auto-rolling does not start when the view is attached to a window. Setting an adapter should give a correct first page, a synced indicator, and rolling that starts on attach.

Right now the method that wires up the adapter only registers a listener whose callback calls showIndicator. So the indicator count and visibility change only when that callback fires, not at setup. The pager stays at whatever item it was on, which is probably item 0. When count() is 3 or more, I read that as the real pages being wrapped by extra items, so item 0 would be a duplicate, not the first real page. Nothing starts scheduleRoll when the view is attached either.

Right after the adapter is wired, I'll jump to item 1 without animation when count() >= 3. If mIndicator is non-null, I'll give it realCount(), then call showIndicator directly. I'll also override onAttachedToWindow to call scheduleRoll, so rolling starts or restarts on reattach. That start needs a look in case the detach handler already stops it, and to avoid a double schedule. Tests should check the starting item for small and large counts, the indicator count after setup, and rolling after attach.